Several drawing and scaling classes are cluttered with casts that do nothing. Symbol sizes in the line layer convert an integer pixel difference to double, take its absolute value, round it and cast it back to int. Cloned scale arrays are cast to the type they already have. Divisions cast their divisors to double even when the other operand is already double. This noise makes the arithmetic harder to read and review. The code should state these calculations plainly, and every computed value and pixel size must stay exactly as it is now.

In LineLayer, when a symbol scale mode maps the scale to pixels, the code gets two int coordinates from getXCoor or getYCoor. It then computes the size as (int)Math.round(Math.abs((double)(tmp1 - tmp2))). The difference is already an int, so the round trip through double adds nothing. Math.abs on the int difference gives the same value. I checked the one odd case, Integer.MIN_VALUE. The double path gives 2^31, and casting that long to int wraps back to Integer.MIN_VALUE, which is what Math.abs on the int returns. So the results match even there. In the symbol scale setter, clone() on a double[] already returns double[], so the casts on zDataX.clone() and zDataY.clone() can go. The null guards and the defensive copy stay.

The same kind of noise shows up in the box layer slot width, the AutoScale tick computation and the Axis label spacing. There, an int divisor or operand is cast to double even though the other side of the expression is already double. Dropping the cast only leaves the meaning unchanged if that other side really is double. I still need to confirm the declared types of largestValue, smallestValue, step, maxVal and minVal. If any of them were int, removing the cast would silently turn the division into integer division. In the slot width expression, Math.abs(...) multiplied by (1.0D - dataGap) is already double, so dividing by maxDataCount stays floating point.

I prefer removing the casts over rewriting the expressions or adding helpers, because the aim is readability with identical behaviour. Tests should check that symbol pixel sizes for both axis modes are unchanged, including when the coordinate order is reversed. They should also check that later changes to the caller's arrays do not alter the stored scales. Finally, tick spacing and evenly spaced text labels should keep their current values, including the single-label case.